In SendLocationActivity, the code that saves the map snapshot and uploads it is hard to read. The result of the PNG compress call goes into a one-letter variable. The upload failure callback names its client exception parameter with a misspelling. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

In the snapshot-saving path, the code writes the bitmap as PNG to a timestamped file under TUIKitConstants.IMAGE_BASE_DIR. It keeps the boolean from bitmap.compress in a variable called b. It then flushes and closes the stream, logging any failure. It calls uploadImage(path) only when that boolean is true. The name b tells a reader nothing, even though the comments stress that the upload decision rests on this value alone. Naming it written makes the condition read as it is meant. In the OSS upload onFailure override, the ClientException parameter is spelled clientExcepion. That typo carries into its null check and its printStackTrace call.

These are pure renames, local to a method body and a parameter list. Java does not bind override parameter names to the interface, so renaming clientExcepion to clientException does not affect the override. Every use of each name has to change together, or it will not compile. Control flow, the compress arguments and the error handling all stay the same. No new test is needed beyond confirming that the project builds and that sending a location still saves and uploads the snapshot.